The comments in the response adapters' fromJson loops refer to the field selector as "H1" (in one place "w1"). The code actually calls reader.selectName. The comments should name selectName so readers can match the explanation to the call it describes and aren't confused by a name that exists nowhere nearby.

In this adapter, the comment above the when block says "H1 gives the index of the next field in RESPONSE_NAMES". The next line calls reader.selectName(RESPONSE_NAMES). The comment is right about the behaviour: the branches follow the list order, any other result ends the loop, and fields that were not seen stay null. Only the name is wrong, and it is unclear what "H1" refers to. I rename it to selectName in place and keep the rest of the wording. The comment stays a comment; it does not become a KDoc or move into a helper.

The longer name pushes the text past the line width, so I rewrap it over the same three lines. Other response adapters carry the same mismatched name in their loop or KDoc comments, and one uses "w1". All of them need the same rename and rewrap so the wording is consistent, and I should probably search the project for any I miss. No code changes, so nothing new needs a test. The existing adapter tests should still pass as they do now.